In the small banner ad view, the promotion image, the banner view and the banner background are drawn shifted to the right when the banner is not at the left edge of its parent. They should be centered within the banner itself, whatever its position in the layout, so ads look right wherever the banner is placed.

In onLayout of AdNormalSmallBanner, each child (promotionImageView, adBannerView, adBannerBackgroundView) gets a left edge of l plus half the spare width, where the spare width is width minus the child's measured width. The top edge is only half the spare height, with no t added. The l passed to onLayout is the view's position in its parent, but child.layout takes coordinates relative to this view. Adding l therefore pushes each child right by the banner's own offset. When the banner sits at x = 0 the bug is hidden, which is probably why it went unnoticed. The vertical math already treats coordinates as local, so the horizontal math is the odd one out.

The fix is to drop l from all three horizontal computations so they match ct. I could subtract l from r instead, but width is already computed, and the vertical case shows the intended pattern. The comment that mentions l being added also needs updating. A test should lay out the banner inside a parent at a nonzero left offset and assert that each child's left equals (width − childWidth)/2, for example 40 for a 320-wide child in a 400-wide view.